The level builder calls its table of checkpoint and help-text regions "hazards". Nothing in that table hurts the player, so the name misleads anyone editing level data. The table should use the same "area" naming that the runtime level loader is adopting, so the writer and the reader clearly describe the same block.

In MakeResources, the level writer builds a local int[][] named hazards. Its comment gives each row as left, right, top and bottom, a type (0 for a checkpoint, 1 for help), and a text index. The writer emits the row count with s(), then for each row writes a zero short, the four bounds, the type byte and the text short. None of these entries is dangerous. They are trigger regions for checkpoints and help messages. In the same change, Level renames its hazard fields to area fields, including areaText in place of hazardFrame, so this side should match.

This is a rename of the local variable only. The emitted bytes must stay identical: same order, same widths, same row data. The block is read strictly in sequence, so any shift would break every later read. I'm leaving the comment's field description as it is. A useful test would compare the generated level file byte for byte before and after the rename.